Request tasks build their endpoint paths through a helper imported from two different library packages, `com.hq.hqlib.utils` in some tasks and `com.hq.hqlib.util` in others. Every task, including the course reserve task, should use one shared path-building entry point. The URLs they produce must stay the same.

Right now `ApplyArrangeCourseTask.getPath()` returns `PathUtils.buildPath("student/course", "", "reserve")`, with `PathUtils` imported from `com.hq.hqlib.utils`. Sibling tasks such as `SummarizeTask` and `LessonListTask` import a `PathUtils` from `com.hq.hqlib.util` instead. Two parallel helpers with near-identical names are easy to mix up and could drift apart. I want every task to go through a single builder in the `util` package. I am not picking one of the existing `PathUtils` classes and repointing imports at it, because a distinctly named builder makes the consolidation explicit.

The new `build` call keeps the same three-argument shape: resource prefix, version, endpoint. That keeps each call site a mechanical swap. The edge case is the empty version string used here. It must produce exactly the same path as the old helper did. Versioned calls like "v1.7.0" must match too, and so must `MultiLoadListTask`, which passes runtime segments from `pathParam`.

Every remaining `PathUtils` caller in the project still needs a look. A test should pin the resulting path for both the empty-version and versioned cases against what the old helper returned.